Push and watch messages currently have nowhere to go once they reach the app. The messaging services have no shared place to leave a sign-out request, a new push token, a watch's request to be linked, or whether this device follows a shared match. Screens therefore cannot react to them. The services need to hand these over, and the screens need to pick them up and clear them once handled.

Today AppPreferences already holds app-wide state: deviceRegistration, currentSession and selectedMatch are Compose state, and MutableLiveData is imported. The Firebase and watch services run on their own threads and hold nothing the screens observe, so their messages are lost. I will add slots to that class so everything stays in one place. The generic push action becomes nullable state of a pair type holding the action and its extra. The token becomes a MutableLiveData, so onNewToken can call postValue off the main thread. The watch link intent, the started-by-watch flag, and a start-up flag that begins true are plain Compose state. The fallback list of connected nodes is a simple var. I considered a separate linked flag, but it could drift from the session. Instead isLinked reads session.value.linkedToMatch, and AppDataAccessor's sharingLinkingMatch setter copies each new value into appData.session, guarded by an isInitialized check.

These values are events stored as state. Each screen must clear a value after handling it, or recomposition or a later observer may handle it twice. The watch set-up has to wait while isStartingUp is true. Tests should check three things: assigning sharingLinkingMatch changes isLinked, addWear sets a launch intent with the addwatch extra, and a token posted from a background thread reaches observers.